Two things in the audio screens are wrong today. Opening the playlist screen quietly makes a track current, so sharing reads "Listening to Morning Chime" before anything has played; it should fall back to the app title. Also, rotating the asset feed screen while a track's info is being fetched breaks the fetch, and the info dialog should still show the right details. The tests should pin both behaviours.

Right now AudioService.setCurrentIndex picks the screen's list offset as the current track whenever the playlist has none. A freshly launched Audio34448 therefore has a current track as soon as it connects, which is why the share test expects "Morning Chime". I am making the current track something only a screen's choice or the player's own choice sets, and turning setCurrentIndex into a no-op. Prev and Next on a stopped player should then move the row and announce the state, not start playback. With that, the share text for a fresh screen is "Listening to Audio Player", the same as the feed screen without a server. The shuffle test in PlaylistJobsTest also needs a Next click first, because the playlist no longer starts with a current row.

For the rotation case, a re-created Audio34450 has no playlist until the receiver delivers one. The asset branch of dialog 3 would then probably fail on playlist.getFolder(). So when playlist is null, the loader stays pending and returns. Once the playlist arrives, the receiver removes dialog 3 and shows it again, and that runs the fetch. The test should open the context item, recreate the controller, show dialog 3 on the new screen, run the services, fetch, and expect the "Welcome Tone | Album | Tones" text.